The transactions screen still shows its loading overlay using the old loading layout from the legacy views module. Other transaction screens are moving to the design-system components, and this one should follow so the loading state looks and behaves the same as elsewhere in the app. The goal is for the transactions activity to use the design-system loading dialog layout in place of the legacy one.

ActivityTransactionsBinding is the view binding for activity_transactions. It holds a root LinearLayout, the jalsadexAppBar (UICustomAppBar), the navHostFragment, and an included loadingView. Today loadingView is typed as LoadingLayoutBinding from com.jalsadex.views.databinding. In bind(), the included view is looked up by id and wrapped with LoadingLayoutBinding.bind. Since the binding class follows the layout an include points at, the real change goes in activity_transactions.xml: the include that carries the loadingView id must reference the design-system dialog_loading layout. The field, the constructor parameter, the bind call and the import then become DialogLoadingBinding from com.design.system.components.databinding. The id lookup and the missingId path stay as they are. Only the type of the wrapped binding changes.

I am swapping the include rather than keeping the old layout next to a new one, so the app ends up with a single loading component. What still needs a check: the transactions module has to depend on the design-system components module. Any code that reaches into loadingView's children, probably the activity or a shared base that shows and hides the loader, must be updated to use the ids in dialog_loading, because those likely differ from the old layout's. A test should inflate the activity and confirm that loadingView binds without the "Missing required view" exception, and that showing and hiding the loader still toggles it.